The My Account settings panel no longer builds against the current code. Several classes it uses have moved, the password-change callback types live elsewhere, and the auth-session refresh now takes differently named callbacks. It also has a runtime bug: confirming in the delete-account caution sheet hits a "not yet implemented" stub and crashes. The panel should compile again, and confirming deletion should go to the host's existing delete-account handling. The compact settings container and the account detail sheet must be able to wire the panel up and open change-password through it.

Today the panel imports DelayedClickAction from `actions`, ClickHandler from `handlers`, `androidx.activity.m`, and the two password callbacks as nested types under `SettingSconnAccountChangePasswordLayout.PasswordChangeRequest`. None of those resolve any more. The click actions now live in `app.click2` and `app.editor.keyboard`, where ClickHandler is now called ClickDispatcher. The activity helper is `m_2`. `SuccessCallback` and `ErrorCallback` are now top-level typealiases in the `sconnchangepw` package. `updateAccountView` calls `EduClient.refreshAuthSession` with `successCallback` and `errorCallback`, and those names also fail to compile. The worst part is at runtime: `DeleteCaustionCallbacks.onDeleteConfirmed` is a `TODO(...)`, so confirming deletion throws.

For the moved classes I plan to import under the old names with `as` aliases: `m_2 as m` and `ClickDispatcher as ClickHandler`. The bodies that build `m(...)` and `ClickHandler(...)` then stay untouched. Renaming every use site would give the same behaviour for more churn. The refresh call becomes `callback = { updateAccountView() }` and `errCallback = { _, _ -> }`, because the error lambda now takes two arguments. Both are ignored here, as before. The early return after the refresh stays, so the premium views still switch only through the re-entrant call from the success path.

For the delete confirmation, I don't want the panel to run deletion itself. The host already handles it through `ActionListener.onDeleteAccountRequested`, which defaults to `onDeleteAccountClicked`. So the callback forwards to `context.actionListener?.onDeleteAccountRequested()`. If no listener is set, the safe call makes confirm a no-op rather than a crash. I'm also renaming the class to `DeleteCautionListener` to fix the spelling of the callback class. The interface it implements keeps its existing name, `DeleteCaustionListener`, because other code refers to it. `onCancelled` stays empty.

The compact container and the detail container need to wire the panel up from code. I'm adding `onOpenChangePassword` as a default that delegates to `onChangePasswordClicked`. I'm also adding explicit `setActionListener` and `setModalPopupContainer` methods; the second takes a nullable `WeakReference`. `actionListener` is a public `var`, so I still need to check that an explicit `setActionListener` doesn't clash with the property's generated JVM setter. If it does, it needs a `@JvmField` or a different shape, as the delete-caution layout uses. The surrounding changes in the change-password and delete-caution layouts provide the listener setters and typealiases this file relies on. Any remaining references to `DeleteCaustionCallbacks` elsewhere also need a look.

A test should pin down two things. First, confirming in the caution sheet calls the listener's delete-account path exactly once, and does nothing without throwing when no listener is set. Second, calling `onOpenChangePassword` on a listener reaches `onChangePasswordClicked`. If the refresh can be stubbed, it's also worth checking that a failed refresh leaves the account views unchanged and that a successful one triggers a single re-run of `updateAccountView`.